The device tests for Care plans cover buying through the web page and reporting a drone lost, but nothing else the Care plan job offers. There is no test for binding an owned, unbound plan to a drone, for a bind the server rejects, or for an exchange on another account's drone. The screens saying a plan cannot be had are also untested: past the purchase window, on a drone fault, or when renewing another account's drone. So is the detail of an active plan. These flows should be pinned down against the fake server, so that a regression in any of them shows up as a failing test.

Today the test class has two payment tests, one for buying Care from its web page and one for renewing the 4G module. Each has the same six steps inline. It starts the web activity with the intent the app produced and finds its WebView. It reads the page's HTML from the URL, extracts the alipays link and unescapes `&amp;`. Then it asserts that the WebView client overrides that link and that the next started activity carries it as data. Only the activity class differs between the two. The Care job is otherwise covered only by the lost-report success path, which ends on FlightLostSuccessFragment.

I want to add four more Care tests, and several of them walk the same route: open MyDeviceDetailActivity for a drone, click the `rb_value_service` tab, then follow whatever the tab starts. Rather than keep copying blocks, I'll pull out a few small helpers. `paymentHandedOff` takes the page class and intent and replaces the duplicated block in both payment tests. `careTab` goes online and opens the device's Care tab. `text` reads a TextView by id name. `opens` waits until the app has started an activity of a given class and then starts it. It drains `nextStartedActivity` inside `until`, because a click can start other activities first and the one I want may arrive late. The cost is that other queued intents are dropped along the way, which is acceptable for these flows.

The binding test is the richest. It adds an unbound plan for the logged-in account and goes from the tab's buy to CareBuyActivity, then to CareBindActivity, then confirms. It waits until the server's plan has the drone's SN and the tab shows the connect-to-write tip. It then binds again and expects a toast that ends with the server's already-bound code. I don't drive the app into CareBindFailActivity. Instead I start it directly with `param_error_code` and check that it shows "Error Code：" with that code. The full-width colon has to match exactly.

The exchange test logs in as another account, goes through CareExchangeActivity, and expects FlightLostFailFragment to show the other-owner code. The device's status must stay 1, so nothing changed on the server. The cannot-be-had test covers three screens. The first is CareBuyActivity with `careTimeLimit` 48, whose unable screen's tip should end in " 48". The second is CareBuyErrorActivity with `flight_fault` as a long, 1203L, showing its code. The third is the renewal of another account's drone, where CareNoRenewActivity shows the owner masked by `CareWebNavigator.maskShortId`. That helper sits in a package whose name is unclear, so I'll just import it as it stands. The detail test sets the device status to 2 and adds a plan bound to the drone. It waits for "Valid" on the tab, then checks validity, first ID and "Not yet used" on CareServicesDetailActivity. It also checks that CarePackageDetailActivity finishes when `tv_left` is clicked.

Because `flight_fault` is a long extra, the start command's extras parser should also accept a `12L` form and put a long. Otherwise the error screen can't be started by hand with the right type. The fake server probably needs work too: a way to add a Care plan for an account, a model and an optional SN, plans that expose `flightSN` and `account`, and codes for already-bound and bound-to-another-owner. Whether any of that exists yet still needs a look.

What the tests should pin down is the server state the app leaves behind and the exact codes and texts that reach the user. Internal routing details should not be part of what they check.